Several route and destination classes, this trade-offer-created destination among them, store their navigation dependency under the type `app.webview.AnalyticsTracker`. That object is really used to move between routes, so the type name and package mislead readers. The dependency should be typed as the sponsor route navigator, consistently across every destination that receives it.

Today TradeOfferCreatedDestination takes an AnalyticsTracker in its constructor and keeps it in the public `component` field. Its job here is route handling, not tracking, and the same misnamed type is threaded through VeldeVoScreen, TradesMarketRoute, LiveSimulatorRoute, DaldaVexScreen, PlayerQuotationMarketScreen, the two created-with-success destinations, DemoModeAction and SponsorScreensKt.ralreRioCreatedScreen. I am changing only the declared type and the import to SponsorRouteNavigator. Field names and the constructor parameter name `analyticsTracker` stay as they are to keep the change small. Renaming them can come later. The route template with its four optional query parameters and the argument builders are not touched.

Because every constructor signature changes, every construction site, probably in the DI graph, needs a look so it passes the new type. Any remaining use of the old import must go too, or the build fails. A test should check that the destination still exposes the same route string and four nullable arguments, and that the stored `component` is the navigator it was given.